Across the app, code that fills and wires up the BaseQuickAdapter list adapters writes to single-letter members directly. It assigns `g` for the item-child click listener and `f` for the item click listener, and it calls `D(...)` to replace the data. These names are unreadable and tie callers to the adapter's internals. The row binding for terminal submit items does this for its fee, picture and video sub-adapters. Every such call site should go through the library's named public API, so the code says what it does and behaves exactly as it does now.

In the terminal item adapter's row binding, three nested adapters are built on every bind. The first is an `AddCostAdapter` for fees. The second is a `DetailAdapter` for finished pictures, shown in a four-column grid. The third is a `MultiItemAdapter` for the two video slots. Each gets its child-click handler by assigning the raw field `g` and its data through the method `D`. The fee adapter gets `ClickAction.FEE_ITEM_CLICK`, the picture adapter an `ActionDispatcher`, and the video adapter a `ViewEventHandler`. Elsewhere the same pattern appears, including `f` for the plain item-click listener in `EngineerAdapter`. That file also imports a local `listener.ItemChildClickListener` type in place of the library's `OnItemChildClickListener`.

The fix is to call `setOnItemChildClickListener`, `setOnItemClickListener` and `setList` instead. I use the library's setters rather than adding local helpers or extension functions that wrap the letters. Helpers would keep every call site tied to the opaque members and add a layer that explains nothing. I assume `g`, `f` and `D` are the backing members for these setters. That is a probable reading, and I should confirm it against the library before treating the swap as behaviour-neutral. In particular, `setList` on a null argument should still give an empty list, as `D` presumably did. That matters for `EngineerAdapter`, which passes null when `getOrderList()` is null.

The ordering and data choices at each call site stay unchanged. The fee list is still set after the adapter is attached to `addRc`. The picture adapter still receives an empty `ArrayList` rather than null when `finishPicList` is empty, and `iv_upload` visibility still toggles the same way. The video list is still built from `video1` and `video2`, with null replaced by an empty string. `feeAdapter` is still a field reassigned per bind, so it refers only to the most recently bound row, as before.

Other call sites need the same treatment: the pop views, the logistics, search, history and sample-photo activities, the concealed-work screen, the fee-apply adapter and the upload fragment. Some Kotlin files also move their extension-function imports from `extensions` to `app.view`. That still needs a check that those functions now live there. A test should bind a row and confirm three things. Each nested adapter has the expected listener type installed. Its data matches `getUserFeeList()`, the finished pictures or the two video strings. An empty picture list yields an empty, non-null adapter list.